Several list screens, including video search, set their RecyclerView item animator through an unclearly named class, d.z.b.n, instead of the standard animator by its public name. That obscures intent and couples the screens to an opaque identifier. They should use the named standard animator, with unchanged animation behaviour.

In VideoSearchFragment, the RecyclerView is set up with a LinearLayoutManager, an item animator built as new d.z.b.n(), vertical scrollbars enabled, the adapter, and a scroll listener. The animator class name says nothing about what it is. I expect it is meant to be the stock RecyclerView item animator, so I want to name DefaultItemAnimator from androidx.recyclerview.widget directly and add its import. I still need to check that d.z.b.n really behaves the same, because if it does anything custom, visible animations would change.

I am not adding a shared helper or custom animator. Each fragment already builds its own animator inline, so a one-for-one replacement keeps each setup method the same apart from the animator. The same pattern shows up in PostSearchFragment, SavedPostsFragment, RecentPostsFragment, MuvListFragment, EntryListFragment and other fragments, so I change them all together. I also need to grep for any remaining uses of d.z.b.n. A test should confirm that the recycler's item animator is a DefaultItemAnimator once the view is set up.